The main screen's tab layouts use two names for one concept. The bottom tab enum is MainActivity.BottomTab, while the shared tab-layout callback is a vague click(). I want one consistent tab vocabulary across MainActivity and every tab layout, so that tab switching reads clearly and stays consistent when new tabs are added.

Today MainShoppingLiveLayout records where the user came from by setting activity.bottomTabFrom to MainActivity.BottomTab.SHOPLIVE. It does this on setup and again in click(). click() either scrolls to top when the tab is already selected, or sets isSelected, runs onResume() and updates bottomTabFrom. The category layout follows the same pattern. MainActivity is now being reworked around a single MainTab enum that includes SHOPLIVE and a lower-case `from` name. The MainTabLayout callback is also becoming onTabSelected(). So this layout has to move to MainTab.SHOPLIVE and override onTabSelected(); otherwise it no longer compiles against the base class.

The behaviour stays as it is. A second tap still scrolls to top. A first tap still selects, resumes and records SHOPLIVE as the origin. I am keeping this a pure rename and not reworking the selection logic. Any remaining callers of click() or BottomTab elsewhere probably still need a look. A test should check that the `from` value the category page receives after a shopping-live tap is "shoplive".